When a request finishes while the screen that started it is in the background, the screen loses the response data. The subscriber gets onComplete when the screen comes back, but its onNext is never called, so the result is silently dropped. The data from a delivered event also stays held after delivery. The data that arrived before completion should still reach onNext, before onComplete, once the owner is active again, and never be delivered twice.

LiveSubscriber wraps an APISubscriber and routes each event through a MutableLiveData holding a single reused ResultData. The observer is bound to the LifecycleOwner. LiveData only dispatches the latest value when the owner becomes active. So if onNext and then onComplete are both posted while the owner is stopped, the state becomes STATE_COMPLETE before the observer ever sees STATE_NEXT. The observer then calls only subscriber.onComplete(). The data field still holds the value, because the instance is reused, but nothing reads it on completion.

I'll use that leftover field rather than queueing events or swapping LiveData for something that buffers. In the STATE_NEXT branch I take data.data, null the field, then call onNext. Because a delivered value is cleared, any data still present when STATE_COMPLETE arrives must be undelivered, so the complete branch calls onNext with it first and then onComplete. The catch is that a null payload is indistinguishable from "already delivered", which is fine since null onNext values aren't meaningful here. Error overwriting still loses earlier data, and I'm not touching that. I'll update the field and observer comments to say this. The test builds a stopped activity, calls onNext("data") and then onComplete, and asserts no data arrives yet. After the activity is started and resumed, it asserts the recorder received "data" and saw complete.